The client search filters ignore letter case, so typing "ab" also keeps records whose code or name holds "AB". Users need the search boxes to respect case so they can tell apart values that differ only in capitalisation. The security filter dialog and the clients searching view should match case-sensitively in the same way, and an empty box should still leave the list unfiltered.

Right now setSearchText in SecurityFilterDlg wraps each term as "(?i).*" + term + ".*". The inline (?i) flag turns on case-insensitive matching for all seven fields: clientCode, clientName, lotCode, mobileNo, address, idCardNo and grpCode. That flag is the whole cause. Dropping it and keeping the ".*" wrapping gives a case-sensitive "contains" match. I could instead pass a flag wherever the patterns are compiled or matched. But the pattern strings are built here, and the match sites probably take the stored strings as they are, so changing the prefix is the smallest fix. The terms are still read as regex syntax on purpose, as the doc comment says, so I leave them unquoted. An empty term still becomes ".*.*" and matches anything. The javadoc has to say "case-sensitive" now. Its "AB" keeps "XABY" example still holds.

The clients searching view has its own containsPattern helper with the same "(?i)" prefix, around a Pattern.quote of the text. It needs the same edit or the two screens will disagree. Tests should check that "AB" keeps "XABY" while "ab" drops it, that an empty term keeps every row, and that the quoted view pattern still treats regex characters literally.